Across the app, tip messages go through QMUtil.showMsg with a bare number for the icon: 2 for success, 3 for failure, 4 for info. A reader cannot tell from a call like showMsg(context, "分享失败", 3) which icon appears without opening the helper, and a wrong digit would go unnoticed. Every call should name its icon type with QMUI's own tip-dialog icon constants instead, starting with the share, block and follow callbacks in SomeonePageActivity. The same messages and the same icons must keep showing as before.

Today SomeonePageActivity shows a tip in several places: the share callbacks (onResult, onError, onCancel), showError, and the replies for tag -4 (block), -2 (follow) and -3 (unfollow). Each call to QMUtil.showMsg passes 2 on success and 3 on failure or cancel. Other screens follow the same habit, including LoveMsgFragment, MyFragmentSq, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment and CenterLawyerActivity. LoveRichFragment also passes 4 for its "请填写内容" prompt.

The numbers carry no meaning at the call site. The real problem is readability and how easily a typo slips through. Since "取消分享" and "分享失败" both use 3, for example, a reader has to look into showMsg to learn that a cancel shows a fail icon.

QMUITipDialog.Builder already defines ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I expect showMsg passes its int more or less straight into the builder's icon type, so those are the natural names to use. I still need to open QMUtil.showMsg and confirm two things: that it hands the value to the builder rather than running its own switch, and that the library constants really are 2, 3 and 4 in the QMUI version this project uses. If showMsg does its own mapping, swapping in the library constants could quietly change which icon appears, and that must not happen.

I considered other approaches. I could add app-level constants to QMUtil, or split the helper into showSuccess and showFail methods. Both would duplicate names the library already provides and would touch the helper's signature. Reusing the library constants keeps showMsg unchanged and makes each call match what QMUI itself documents.

The cancel case stays on the fail icon, the same as today. Changing it to info would change behaviour, which this task does not call for. Error paths keep passing the server message (error.getMessage(), m.getMsg()) unchanged. SomeonePageActivity needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The other screens probably import it already because they hold a tipDialog field, but each one needs checking. I should also search the rest of the project for showMsg calls with literal ints so none are missed, loading (1) included if it is used anywhere. The messages themselves and the follow flow stay as they are, including the re-fetch through getP().getPersonInfo(1, map) with userId.

This is a behaviour-preserving rename, so the key check is that everything compiles and the icons do not change. A test should confirm that showMsg with ICON_TYPE_SUCCESS still produces the success icon and that ICON_TYPE_FAIL and ICON_TYPE_INFO produce the same icons that 3 and 4 did before. A simple assertion that those constants equal 2, 3 and 4 would catch a future library change that shifts them.